The refill request detail screen's deny comment counter says 70 characters, but nothing stops the input there. A user can keep typing past 70 and the counter goes negative, so a comment longer than the limit can be written. The field should stop at 70 characters, and the counter should stop at "(0 characters left)". The eRx inbox job test also never covers a refill request whose patient the practice has not matched. That flow should be exercised end to end: search a patient by name, link them, and see the request read back that patient.

Right now the deny dialog's comment field in RefillRequestDetailFragment has a TextWatcher whose afterTextChanged writes "(" + (70 − length) + " characters left)" into tvCounter. The existing comment admits that this does not cap the input, so the count can go negative. The field itself accepts any length. The counter is the only hint of the limit, and a long comment can still go out with the deny.

The clean fix is to cap the field at 70, probably with a maxLength on etComments in the dialog layout. Then the watcher can stay as it is, and the counter bottoms out at 0 with no extra logic. Clamping or truncating inside afterTextChanged would also work. But editing the Editable from its own watcher re-enters the callback, and it fights the cursor. A declarative limit keeps the watcher purely informational. I'll update its comment to say the maxLength caps input at 70, so the count stops at 0. Where the layout lives and whether other comment fields share it still needs a look.

While I'm in ErxInboxJobTest (Job 57), the unmatched-patient path is the obvious gap. After the accepted request leaves the inbox, the Pat Lindqvist request is still there, and its patient isn't matched. I'll open it and tap the shown Deny button. In the dialog I'll type 71 "x" characters into etComments and assert the length is 70. I'll also assert that the dialog's texts include "(0 characters left)". Typing one past the limit is the edge that matters, since exactly 70 would pass even without a cap. Then I'll cancel with btnCancel, so nothing is sent.

Next comes linking. I'll tap "Link Patient", which should land on RefillPatientSelectionFragment. There I'll type "Lindqvist" into edit_provider_list and fire IME_ACTION_GO through onEditorAction, because that is how the search starts. I'll wait for "Pat Lindqvist" to appear, click the first row of the ListView, and confirm through ErxJobs.confirm(). The app should return to RefillRequestListFragment. I'll settle on two things together: the toast reads "Refill request linked to the patient." and the list still shows "Patient: Pat Lindqvist". The toast and the view refresh arrive asynchronously, so one settle condition avoids a race.

Finally, reopening the request has to show the practice's patient data, not the pharmacy's. I'll assert that the detail texts contain "Address: 88 Prairie Lane, Chatham, IL, 62629 ", and I'll include the full text dump in the message to help diagnose failures. The Accept button should also be present now that the patient is matched. Then I press back once to return to the list. The existing back press and openInboxRow(main, 3) that follow keep working from the same place. The class Javadoc needs the new sentence describing the 70-character deny comment and the linking flow.

The test needs EditorInfo, EditText and the RefillPatientSelectionFragment import. Seed data must contain an unmatched Pat Lindqvist request and a matching practice patient with that address. I'll probably need to check the fixtures for both.